When the server returns an IQ map percentage that falls between two level bands, such as 50.5, the drug IQ congratulation screen and the lose screen map it to no level, so the player's stored drug IQ level is wrongly treated as changed. Such values should take the lower level.

Today DrugiqCongratulationActivity and LoseActivity map the percentage with closed ranges whose ends leave gaps: 0.0..16.7, 16.8..33.4, 33.5..50.0, 51.0..60.5, 60.6..70.0 and 71.0..90.0. A value like 50.5 matches none of them, so drugLevel stays empty, or the level is "". That differs from the stored iqPercent, which is probably what makes the screen report an increase or a level change. I'd rather not add more decimal bounds, since floats always leave gaps. Instead each band becomes half-open and runs up to the start of the next: 0.0..<16.8, 16.8..<33.5, 33.5..<51.0, and so on. The Guru band keeps its closed top at 100, so only values below 0 or above 100 give an empty level. The band comments in both places need updating to match.

The stub server counts in whole numbers and never gives a fraction, so the tests need a helper that swaps the get-iq-map route for one that answers a chosen percentage. With "Student III" stored and 50.5 answered, the congratulation test should show "Student III" under "Your Current Drug IQ!" and keep iqPercent unchanged. The lose test should go straight on to GameResultActivity.